The UrlTagFragment and its UrlTagAdapter still call the list of tags "sessions" throughout. There is the local RecyclerView, the adapter's backing list, and the view holder in onBindViewHolder. The data is Tag objects taken from FavoriteManager, not browsing sessions, so anyone reading or extending the fragment is pointed the wrong way. The names should describe what the list really holds. No change in behaviour is wanted, and the layout resources the fragment uses should stay the same.

Right now onCreateView looks up the RecyclerView with the id R.id.sessions and keeps it in a local named sessions. It sets a vertical LinearLayoutManager on that local and attaches a UrlTagAdapter. Inside the adapter, a List<Tag> field also named sessions is filled once in the constructor from FavoriteManager.getInstance().getFavoriteList(). onBindViewHolder casts the holder to UrlTagHolder, stores it in a variable called sessionHolder, and binds sessions.get(position). getItemCount returns sessions.size(). The behaviour is fine. The naming is the only problem, and it looks carried over from a sessions screen.

I am renaming only Java identifiers. The RecyclerView local becomes tagList, the adapter field becomes tags, and the holder variable becomes tagHolder. I am keeping the resource references R.id.sessions and R.layout.item_session. Renaming those would mean editing layout XML and any other code that shares those resources, and that needs its own check. Keeping the rename local to this file means nothing outside the class has to follow it. The field is private and the other two are locals, so no other code can depend on those names.

The "sessions" in the field and the "sessions" in onCreateView are separate scopes. I have to rename each use consistently inside its own scope, without mixing them up. The comment saying the favorites are copied once still holds, because the copy-once behaviour does not change. No new test is needed beyond a compile and the existing list display. At most, a check that the item count still matches the favorite list size after construction.